The download callbacks in UpgradeManager look up the upgrade info on the manager when they fire, not when the download starts. If that info is replaced while a download is running, for example by a later check, the wrong result follows. A patch download can then install a package or post progress to the UI. A full package can be recorded as a patch. The reporter can get the wrong upgrade. Each download should act on, report and record only the upgrade it started for, no matter what the manager holds when the callbacks arrive.

At present the DownloadListener passed to upgrader.download reads the upgradeInfo field every time one of its methods runs. In onStart and onProgress it calls upgradeInfo.isPatch() to decide whether to post UIStateEvent 3 or 4. The completion callback has a parameter that is also named upgradeInfo and shadows the field, so it reaches the field through UpgradeManager.this.upgradeInfo. On failure (state 3) it reports the field and picks event 5 from it. On success (state 2) it reports the field and then either stores the patch version or stores the install version and calls install(filePath). Each of these reads happens while the download is in flight or after it ends, not when it starts.

The cause is that the download and the field can drift apart. If anything sets upgradeInfo during the download, the callbacks judge the finished file by a different upgrade. A patch could be installed, a full package could be stored as a patch version, and the report could name the wrong version. If the field can ever become null, the callbacks would probably throw, but I still need to check whether any code path clears it.

I intend to copy the field into a final local named info just before calling upgrader.download, and have every callback use only that local. Locking access to the field would not help, because the mismatch comes from a later assignment and not from a race between threads. Using the completion callback's own upgradeInfo parameter instead would depend on what the upgrader passes there, and the current comment says the field is meant, so I will keep that intent and only fix the moment it is read. The comment about shadowing needs new wording so it describes the captured value. The early return before the download and the download URL stay as they are.

A test should start a download with patch info and then put a full-package info into the field before any callbacks fire. It should check that no UIStateEvent 3, 4 or 5 is posted, that reportDownload receives the original info, that setPatchVersion receives the original versionName, and that neither setInstallVersion nor install is called. A second test should cover the reverse: a full package whose field is changed to a patch must still install and record the original versionCode.